ErrorPresenterImpl, which handles submitting error feedback and loading the two feedback category lists, no longer builds. BookCache and StringUtils have moved to new packages. Its RxJava calls use member names (`Schedulers.c`, `disposables.b`) that are not part of the library's public API, and its error reporting calls a StringUtils helper that has been renamed. The presenter should compile against the current layout and behave exactly as before: requests run off the main thread, every subscription is tracked for cleanup, failures are reported, and cached lists remain the fallback.

ErrorPresenterImpl has three request flows: submitting feedback through ServerApi, and loading the "my" and "book" feedback sorts through BookApi. Each one applies a 180-second timeout, subscribes on `Schedulers.c`, observes on the Android main thread, and passes the Disposable to `disposables.b`. On error, each flow calls `StringUtils.reportError` with a builder produced by `StringUtils.urlBuilder`. The two list loaders then fall back to the cached ErrorList. They call `showLoading()` only when the cache is null or has no types; otherwise they use the cache. The submit flow only hides the loading indicator.

The file breaks for two reasons. First, its imports still point at `app.db.BookCache` and `app.util.StringUtils`, which now live in `app.reader.data` and `app.util.strings`. Second, several member references are unclear names rather than the real API. `Schedulers.c` and `.b(...)` on the disposable container do not match RxJava 2's public surface. The intent is plain from context: run network work on the IO scheduler and add the subscription to the CompositeDisposable. BookInfoPresenterImpl imports CompositeDisposable, so `disposables` in the base presenter is probably that type, but I should confirm it in BasePresenter. The URL helper is now called `newStringBuilder` on the relocated StringUtils. I still need to check that its signature accepts a single String and returns whatever `reportError` expects.

I'm fixing this by mapping each unclear reference onto its intended public call. That means `Schedulers.io()` and `disposables.add(disposable)`, with the imports and the helper name updated. I'm not adding adapters or aliases. The other presenters (Level2Cate, CategoryChild, HotBookDetail, BookInfo) get the same substitutions, so keeping the calls identical across all of them avoids two styles living side by side. An alias such as keeping an `urlBuilder` wrapper in StringUtils would spare these call sites from changing. However, it would keep a stale name alive, and the other presenters are moving off it anyway.

Behaviour has to stay the same everywhere else. I'm leaving the timeout value, the main-thread observer, the URL prefix strings, the "server_load_fail"/"err" arguments, and the cache-fallback conditions untouched. The null/empty checks on `cachedFeedbackList.types` and `cachedErrorList.types` are the subtle part. An empty types list must still lead to `showLoading()` rather than rendering an empty cached list, so I won't touch those conditions. The IO scheduler is unbounded and cached, which suits blocking network calls. If `Schedulers.c` pointed at a different scheduler, the switch would be a behaviour change. Given how the other presenters use it, IO is probably the intent.

Beyond this file, every other caller of the old BookCache and StringUtils packages, and of `urlBuilder`, needs the same update. Some of those lie outside the presenters I'm touching now, so I'll search the project for the old names. HotBookDetailPresenterImpl also moves from `buildKey` to `concatInt`, and AppConstants moves to another package. ErrorPresenterImpl doesn't use either, so neither affects it.

Tests should fix three things. First, for each of the three flows, onSubscribe must put the Disposable into the presenter's container, so that clearing the presenter cancels an in-flight request. Second, on error, `reportError` must receive the unchanged URL prefix, and the submit flow must still call `hideLoading()`. Third, in the two list flows a failure must produce `showLoading()` when the cache is null, has null types, or has empty types, and must show the cached list otherwise. With trampoline schedulers substituted for IO and the main thread, these tests can run synchronously on the JVM.